TextBlock is hard to read. Its two constructors use the names of the shared public fields (label, title, source, holder) as parameter names, but those fields mean different things for each kind. In kind 1 the "holder" is really a query state and the "label" is really a keyboard. The local variables in the composable bodies repeat the same misleading names, and the raw `intValue` flag argument is unnamed. I want parameters and locals to say what they actually hold, with behaviour left exactly as it is, so the remember and skip logic can be checked by reading it.

TextBlock serves two roles through one class. The `kind` field tells them apart, and four public Object fields, `label`, `title`, `source` and `holder`, hold different things depending on the kind. Today the constructors name their parameters after those fields. Kind 1 takes `(B.e0_2 holder, J1.c_2 source, S.h_2 title, J0_2 label)` and kind 0 takes `(String label, TileLayout source, r0.G_2 holder, String title)`. The composable bodies cast the fields back to locals called `source`, `state`, `label`, `title` and `action`. None of these names says what the value is. From the casts and how they are used, in kind 1 the holder is the query state read through `getValue()`, the source is the onSelect callback, the title is the focus manager and the label is the keyboard. In kind 0 the source is the tile style that supplies `glyphScale` and `labelScale`, the holder is the text measurer, and the title is the glyph.

The main risk is the remember block in kind 1. It decides whether to rebuild the CallbackAction from `composer.f(label)`, `composer.h(title)` and `composer.f(action)`. It deliberately leaves the state out, so that a change to the query value alone reuses the callback. With names like `label` and `title`, I can't tell whether the right dependencies are tracked. Once they read keyboard, focus manager and onSelect, the intent is clear. I'll rewrite the nearby comment to match, saying the callback is rebuilt when the keyboard, focus manager or onSelect changes, and that a change to the query value alone reuses it.

I'm keeping the field names and renaming only the constructor parameters and the locals. The fields are public and shared by both kinds, so no single meaningful name fits either role. Other code may also read them directly; I'd need to check callers before touching the fields. That makes renaming them or splitting the class a larger change than this one. I'll document the mapping in each constructor's Javadoc instead, so a reader can see which field holds what for that kind.

The edge cases are all about wiring. Each assignment has to keep going to the same field. Kind 1 stores keyboard into `label`, focusManager into `title`, onSelect into `source` and query into `holder`. Kind 0 stores label into `label`, tileStyle into `source`, measurer into `holder` and glyph into `title`. Parameter order and types stay the same, so call sites need no changes. The CallbackAction arguments must stay in the order (keyboard, focusManager, onSelect, query, 0), which matches the current (label, title, action, state, 0). The `composer.S(1492841036)` group key and the order of the `f`/`h` calls must not move, because moving them would change slot behaviour. The skip checks keep their masks, `& 0x13) == 18` and `& 0x11) == 16`. Only `intValue` becomes `flags`.

For consistency I'm applying the same clean-up in the sibling composables. AutoSizeLabel and FittedTextContent get `flags` for the flag argument. AutoSizeLabel and TileContent read `this.text` and `this.name` directly instead of copying them into a `str` local. AutoSizeLabel's `style2` becomes `baseStyle`, and its stray comment on the first field goes away. None of this changes what is passed to `composer.f` or the measurer.

No behaviour changes, so a test should pin down that nothing moved. It should construct each kind and assert that every field holds the argument passed in the expected position, for example that kind 1's `holder` is the query state and its `source` is the callback. For kind 1 it should also confirm that changing only the query value leaves the remembered callback instance the same, while changing the keyboard, focus manager or onSelect produces a new one.